The journey test classes name their test methods with a numeric prefix, such as j35Wallet, j37TipAnAnswer and j42Settings. The numbers read like a run order or a catalogue reference, but several tests share one number (two j37s, two j38s, two j42s), and a reader has to decode the prefix before reaching the part that says what is tested. Please rename these methods so each name simply describes the behaviour under test. This applies across all the journey test classes. The tests themselves should not change, and the same set should still run and pass.

Today every test in this wallet class starts with a jNN tag: j35Wallet, j36SetWithdrawalAccount, j37TipAnAnswer, j37SecondTipBeyondTheBalanceIsNotSent, j38BuyAndSellEquityShares, j38SellPriceOfOnlyADecimalPoint, j39InviteFriendsAndRedeemCode, j40ShareProfileCard, j41LikesCollectionsAndHistory, j42Settings and j42PushSwitchTappedTwiceBeforeTheReply. The sibling classes follow the same pattern with j01 through j34. The bodies are plain JUnit tests that sign in through TestSession, build activities with Robolectric and assert on what they see. Nothing in the bodies reads or depends on the prefix.

The prefix causes several problems. It implies that tests run in that order, and I doubt the runner promises any such order, so the prefix may suggest a guarantee that isn't there. It also isn't unique, since j37, j38 and j42 each cover two tests. And it adds noise to every report line. The descriptive part after the number already tells a reader what the test is about, so the fix is to keep that part and drop the tag. That turns j35Wallet into wallet, j42Settings into settings, and so on. I could renumber the tests to make the tags unique, or move the numbers into a display annotation, but either choice keeps a catalogue that someone has to maintain. Plain descriptive names are cheaper and read better.

Now for the edge cases. Stripping the prefix leaves short names like wallet, settings and search. In Java a method name does not clash with a local variable, so the local called settings inside setWithdrawalAccount is fine. I still need to make sure that no class ends up with two methods of the same name after stripping, and that no new name collides with an existing helper in the same class, such as phone, earn, answerBy, tap or openFrom here. The pairs that shared a number have different descriptive parts, so they stay distinct. The first line of wallet() has a comment that says J42 may have left the language set to Chinese. That comment refers to the old settings test by its tag, so it probably deserves a look so it still points somewhere a reader can find.

The same rename has to happen in every journey class, FirstRunJobsTest, DiscoverJobsTest, WatchJobsTest, ProfileJobsTest and SocialJobsTest among them, and in any other class that uses the tags. Otherwise the suite ends up half renamed. I also need to check for anything outside the test sources that names a method directly, such as a build filter, a CI script that runs one test by name, or documentation that lists the journeys by number. Those references would fail quietly or select nothing after the rename.

The comment in wallet() also hints at cross-test state: the settings test can leave MyApp's language changed, and wallet() defends against that by setting "en" first. If anything ever relied on the alphabetical order of the jNN names, a reorder could expose leaks like this one. The wallet test already resets the language itself, but other tests might lean on state left behind, and that is worth keeping in mind if a test starts failing after the rename.

No production code changes, so there is no new behaviour to pin down. The check is that the suite reports the same number of tests as before, under the new names, and that all of them still pass, including wallet, which depends on the language being reset. If a test now fails only because its position in the run changed, that shows a hidden dependency between tests. The fix for that belongs in the test setup, not in a naming trick.